The sticker service interface is declared with in-house async and HTTP annotation types that the rest of the data layer is moving away from. Its three read-only sticker endpoints should be declared with standard RxJava return types and Retrofit annotations, so they work with the stack other data sources now use.

StickerService currently declares three read-only calls: the sticker market list and the sticker categories list each come from a fixed JSON path, and getCollection takes its whole address from its argument through a Url annotation. All three return Completable2 and are annotated with GetRequest from in-house packages. The other data sources are moving to io.reactivex types, for example LocalCollectionDataSource and RoomRecordRepository. This interface should match them, so callers can compose these requests with the rest without adapting between stream types.

Each endpoint yields exactly one value, either a list or a collection, so Single is the right mapping, not Flowable or Observable. The annotations become Retrofit's GET and Url, and the paths stay as they are. The empty GET on getCollection together with the Url parameter keeps the dynamic address. I still need to check that the Retrofit builder has an RxJava2 call adapter and a JSON converter registered, and that the callers of these three methods compile against Single. A test should verify that each method hits its expected path and emits one parsed value.